The home game list adapter still depends on an older set of shared helper classes for emptiness checks, preferences, level badges, score images and finding the current activity. Other adapters, such as the user skill, gift income and dynamic skill lists, point at yet other helper packages, so the same work goes through several differently named utilities. This adapter should use the project's single current helper set, like those adapters. Each list item should look and behave exactly as it does today: avatar, frame, nickname, level, gender and age, score, order count, price, and opening the skill page on tap.

Right now `HomeGameListAdapter` imports its helpers from `app.shared.core`. `StringUtils.isNotEmpty` is the guard around nearly every field, and it is called with strings and also with objects such as `getValid_decorations()`. `PreferenceUtils.get` reads a token in the constructor. `LevelUtils.setLevel` styles the level view. `ImageLoadUtils` with `TimeFormatter.getScoreImage` fills the score image, and `AppContext.currentActivity()` supplies the activity for `ActivityNavigator.startActivity` when an item is tapped. The other adapters I am moving at the same time use `shared.app.core` and `g.app.common` for the same jobs, under names like `ScoreHelper` and `SharedPrefsUtils`. That scatter is the problem. It is not a bug on screen. It is the friction of keeping several equivalent helper layers alive.

The target set is already clear from the sibling adapters. `ObjectUtils.isNotEmpty` replaces the string checks, and `SharedPrefsHelper.getValue` replaces the preference read. `ViewBindings.setLevelBackground` handles the level badge. `LevelBackgroundHelper.setLevelTextBackground` combined with `PriceFormatter.toStarLevel` handles the score, and `ActivityStack.getInstance().getTopActivity()` provides the launching activity. `ActivityNavigator` and `AppUtils` now come from `app.ui.helper` and `app.screen`. I want this adapter to use exactly the same calls `UserSkillAdapter` and `DynaSkillAdapter` use for scores. If each adapter picked its own mapping, the next cleanup would only reshuffle the scatter.

I will not rework the control flow at the same time. A score of "0" still maps to "5". The score view is still hidden when `getOrder_score()` is empty. The level name view still becomes `GONE` when the name is empty. Gender "1" still picks the man background. The tap still puts `user_game_id` into the bundle as a string via concatenation. Keeping the branches identical means any visible difference can only come from the helpers themselves.

That makes helper semantics the main thing to confirm. `ObjectUtils.isNotEmpty` has to accept the same argument types the old `StringUtils` overloads did, including bean objects, and treat null and empty strings the same way. I also need to check that `toStarLevel` plus `setLevelTextBackground` produces the same image on `ivScore` that `getScoreImage` plus `load` did. Both names sound like they target a text view's background rather than an image view, so that pairing needs a look. The same goes for `setLevelBackground` on `tvLevel`, and for `getTopActivity()` returning the activity that is in front when the click fires. The constructor's token read keeps its key and default and is still only concatenated into a local.

Edge cases follow from the unchanged guards. Age and order count are checked after `""+` concatenation, so the empty-check results on those strings must not change with the new helper. Everything in `convert` sits inside a try block, so a helper that throws now, where the old one did not, would quietly blank part of the row instead of crashing. That makes regressions easy to miss. Beyond this file, every other adapter and screen still importing the old packages needs the same switch. The old packages can probably go afterwards, once nothing references them.

A test should pin down that a "0" order score shows the same star image as "5", and that an empty score hides `ivScore`. It should check that an empty level name hides `tvLevelName`, that gender "1" gets the man background, and that an empty age string falls back to "0". Finally, tapping an item should start `HomeSkillActivity` from the top activity with `user_game_id` as a string extra.